Styled labels in the smart writer lose parts of their theme styling. A label whose style sets a font size reverts to the default text font once its text is refreshed. A horizontal gradient background keeps the width the label had when it was styled, so it stops matching the label after a resize. Labels that share a border style also get inconsistent borders: the first one is fine, later ones come out wrong. Theme styling should hold steady across text refreshes, resizes, and repeated use of the same style.

I see three separate faults, and each comes from the styling code not keeping the state it needs. In the text refresh path, when `pelement.shouldPrint` is true, the component gets its HTML text and then always calls `setRealFont(Graphe.TEXT_FONT)`. The style code earlier derived a font from `style.get("fontSize")` plus two points and applied it. That font is never stored, so the first refresh replaces it with the default.

To fix the font, I'll keep a per-component map of fonts, filled in when the style applies a font size. The refresh then uses `fonts.getOrDefault(component, Graphe.TEXT_FONT)`. Components with no styled size keep the current behaviour. Putting the lookup in the refresh is better than re-running the style code from there, because that code also sets borders and backgrounds, and I don't want it re-running on every text update. The map holds components as keys for the writer's lifetime. I expect that is acceptable because the `texts` map already does the same.

The horizontal gradient is built from `label.getWidth()` at styling time. That is probably zero or an early layout width, and the paint is never rebuilt. I'll add a component listener on `componentResized` that builds a new `GradientPaint` from the current width using the same two colours, then repaints. The vertical branch uses a fixed span over the top 30 pixels, not the width, so it can stay as it is. Rebuilding inside a paint override would also work, but the label exposes `setBackgroundPaint`, and a resize hook touches less.

The border fault is subtler. `updateBorder(border, inner, ...)` changes `border` in place to match the border style, for example keeping only the bottom edge. The `border` object probably comes from the style and is shared, though I still need to check where it comes from. If it is shared, the next component with the same style starts from already-trimmed values and gets the wrong matte and inner spacing. I'll snapshot it with `convert(border)` before calling `updateBorder`, build the `MatteBorder` from the modified values, and then copy top, left, bottom and right back. `inner` is also changed, so I should check whether it is a fresh object for each call. Copying the border first, instead of changing `updateBorder`'s contract, keeps this fix local.

A test should cover four cases. A label with a font size should keep its derived font after a text refresh. A label without one should still get `Graphe.TEXT_FONT`. A horizontal gradient should end at the label's new width after `setSize` and a resize event. Two components styled with the same bottom-only border style should get identical matte and empty insets, matching the 7/6 and bottom-1 example in the comment.